The JSON-handling code in the Site model, and in the Event and Badge models parsed alongside it, is hard to read because its locals and parameters have meaningless names such as localJSONObj, localJSONObject2 and localArrayList. A reader cannot tell the theme object from the site object, or what a list holds, without tracing every use. Please give these variables names that say what they hold, so the parsing and domain-check code can be reviewed and maintained. Behaviour must not change at all: same fields read, same defaults, same JSON output, same domain-support results.

The Site constructor takes a Context and a JSONObject. It reads "id" with getString, so a missing id throws a JSONException, which SneakyThrows lets through undeclared. Every other field is read with an opt accessor, and version defaults to -1. An optional "date" falls back to the current time, and an unparsable one leaves the date unset. A "theme" object becomes a Theme, otherwise Theme.getInstance(context) is used, and "location" is split as "lat,lng". toJson builds the reverse object. isSupportedDomain reads a serialized JSON array from a string resource, turns each entry into a DomainRule and then checks the given domain against those rules. All of this works. The only problem is the names: localJSONObj, localJSONObject, localJSONObject2, localJSONArray and localArrayList say nothing about what they hold.

The fix is a pure rename with no change in logic. The parsed input and the built output both become json, since each method has only one main object and the short name reads well next to optString and put calls. The nested theme object becomes themeJson. In isSupportedDomain, the parsed array becomes domainList, each element becomes ruleJson, and the collected list becomes domainRules, which also makes the later domainRules.iterator() read naturally. I want the same convention in Event and Badge so the model classes stay consistent: their constructor parameter becomes json too.

I am deliberately not rewriting the code in the same step. The loop condition, the raw ArrayList, the double-line wrapping of calls and toJson's fixed output version of 1 could all be tidied, but mixing that into a rename makes the change harder to check. Anything beyond renaming belongs in a separate change where its effect can be judged on its own.

The main risk is shadowing. If Site has a field called json, a parameter named json would hide it inside the constructor, and any unqualified use meant for the field would silently bind to the parameter. Theme clearly has a json field, since toJson reads theme.json, but I still need to check whether Site declares one. The local String location in the constructor is unchanged and already coexists with the fields. Event has a similar pattern worth keeping in mind: its local JSONArray named categories already hides the categories field. Renaming the parameter does not affect that, but I must not introduce another clash there. In isSupportedDomain I must confirm that none of the new local names collide with anything else in scope.

Nothing outside these methods should need to change, because parameter names are not part of a Java signature. Callers of new Site(context, …), new Event(…), new Badge(…) and isSupportedDomain compile as before. Only the local scopes are touched. I will rely on the compiler and a search of each method body to make sure no old name is left behind.

Since behaviour must stay identical, tests should pin down the current results. For Site, parsing should throw when "id" is missing, set version to -1 when it is absent, use the default theme when "theme" is missing, and read latitude and longitude from a "lat,lng" location. A toJson call should emit id, name, domain, standard_ui, phone, address, location, date and version 1, and include theme only when it is set. For isSupportedDomain, a resource list with a matching rule and one without should give the same true and false answers as today. Event and Badge tests should check that absent fields become empty strings and that an unknown badge type gives 0.